The profile screen has several reliability problems. Tapping share before the profile loads crashes the app. Each voice-bio tap leaks a MediaPlayer. Bio links disappear in the bio popup. If a chat channel cannot be created, nothing tells the user. A failed follow request leaves the button stuck as "Requested". Returning to the screen stacks up profile observers and load-more scroll listeners, which causes duplicate UI updates and duplicate page loads. Each of these should behave correctly, and failures should be visible to the user instead of silent or fatal.

Some of these faults come from how the fragment ties things to its view. The two profile observers in the view setup use the fragment itself as the lifecycle owner. That setup can run again when the view is recreated while the fragment instance lives on, so each pass adds another pair of observers and updateUI runs several times per emission. Switching both to viewLifecycleOwner removes them when the view is destroyed. setUpPopularScrollListener has the same kind of problem. It adds a fresh EndlessRecyclerOnScrollListener to base_recycler_view on every call and never removes the old one, so onLoadMore can fire more than once per scroll. I'll keep a reference to the current listener, remove it before adding a new one, and store the new one as it is created. This is simpler than clearing every scroll listener on the RecyclerView, which could remove listeners I don't own.

The share crash is direct. The comment in that block already admits that userData must be loaded or the !! throws. The profile arguments give me userProfile.getUsername(), so I'll fall back to that when userData is still null. I prefer this to disabling the share button until loading finishes because the link itself doesn't depend on the loaded profile.

For the bio popup, the code builds spannableBio from the raw bio and may add links to it. It then calls toString() on it, unescapes and trims, and passes that plain string to setText, which drops every span. I'll build the SpannableString from the already unescaped and trimmed text and pass the spannable itself to the EditText. The check for "@" or "www" still reads the raw bio. That's fine for deciding whether to add links, but it's worth a glance. The empty-bio placeholder goes through the same path and should be unaffected.

The voice bio creates a new MediaPlayer on every tap and never releases the previous one. I'll release the existing player, if it has been initialised, before assigning a new one. I'll also release it in onDestroy so playback and native resources don't outlive the fragment. Because player is lateinit, the isInitialized check is required in both places. I'm choosing onDestroy rather than onDestroyView so audio isn't cut by a view recreation alone. I should still check whether anything else calls release on it.

Two failures are currently silent. In the group channel creation handler, an error just returns, so I'll show the exception message in a Toast, guarded by context?.let because the fragment may already be detached by the time the callback runs. In the follow-request callback, a non-success status only shows a toast and network or other failures only show toasts. Meanwhile the button keeps its "Requested" state, set when the request was sent. I'll add a small helper that finds btn_follow through the nullable view, sets its text back to "Follow Request" and enables it. I'll call it from both the non-success branch and failure(). Using view?. rather than requireView() avoids a crash when the response arrives after the view is gone. The braces around the non-success branch need to wrap both the reset and the toast.

Tests should cover several behaviours. Share before the profile loads should produce text with the argument username. Tapping the voice bio twice should leave only one live player. The bio popup text should keep its link spans. Recreating the view should leave exactly one profile observer pair and one load-more listener. A failed follow request should restore the button to an enabled "Follow Request". A channel creation error should produce a toast and no crash.